Two comments in ApplicationComponentImpl name types with unclear short names like "f8.a_2" and "g8.a_2", which don't match any type a reader can find in the code. The comments should name the real types so the explanations of provider wrapping and the unchecked cast make sense.

The comment above the sharedPreferenceDataSourceDelegate setup explains that an instanceof test keeps an already-wrapped delegate from being wrapped twice. It calls the wrapper "f8.a_2", which is probably DoubleCheck, the wrapper used to cache a SingletonProvider, since SingletonProvider.get() builds a new object on every call. I still need to confirm the wrapping call there really uses DoubleCheck before naming it. In getActivityRetainedLifecycle, the comment says activityRetainedLifecycleProvider is a raw "g8.a_2". The field is used through get() and cast to ActivityRetainedLifecycle, so the honest name is a raw Provider.

I'm only rewording comments. The wrapping logic, the cast and the order of field assignment stay as they are, so there is no behaviour for a test to check beyond the class still compiling. Related comments elsewhere get the same treatment: Sequence for FileTreeWalk and Unit.INSTANCE for the no-op lambdas. Every comment should then use names that appear in the code.